InputState's non-null contracts are marked with the project's own @NeverNull annotation, which tools and Kotlin callers probably don't recognize. That leaves the fields value, sessionToken and text, their getters, and the constructor and setter parameters without a nullability contract anyone can enforce. They should carry the standard JetBrains not-null annotation, as the rest of the codebase is switching to, so IDE checks and Kotlin interop see them.

InputState annotates value, sessionToken and text, their three getters, the constructor parameter and the setSessionToken and setText parameters with @NeverNull. No import for it appears, so it probably resolves to the same-package unnamed.NeverNull. It is a marker the Kotlin compiler and IDE inspections probably don't understand, so the declared non-nullness may be documentation only. Other classes (NameIndex, ByteArrayStore, BannerAdHelper, AdActionHelper, SkinToneActionHolder, LoginApi2) are moving to org.jetbrains.annotations.NotNull, and this class should match so nullability is read the same way everywhere.

The fix is a like-for-like swap. I import org.jetbrains.annotations.NotNull and replace each @NeverNull with @NotNull in exactly the same places. I leave the @MaybeNull side and unannotated members such as enabled and STABILITY_VERSION alone. No behaviour changes: the constructor still sets text to "", enabled to true, and sessionToken from LoadTheImageManager.INSTANCE.getBaseUrl(), with no added runtime null checks. I still need to confirm the JetBrains annotations library is on this module's classpath. Once nothing else refers to unnamed.NeverNull, it can probably go. A compile is the main check, plus a Kotlin caller that now sees getText() and getSessionToken() as non-null String.